The teacher login screen still uses field names carried over from a student login: the staff ID box is held in a field named for an admission number, and the password box in one named for a date of birth. The screen works, but anyone reading or changing it is misled about what each box holds and what is sent to the login call and saved as the password. The fields should be named for what they really are, staff ID and password, with no change in behaviour. Other screens need the same kind of misleading-name cleanup.

In LoginActivity two EditText fields, admssn_no_ed and dob_ed, are bound to R.id.enrolment_login_et and R.id.password. The show-password checkbox toggles the transformation method on dob_ed. The click handler checks both for empty text and passes both values to loginTeacher. On success it stores dob_ed's text under the "password" key in the login preferences. So the names say admission number and date of birth, while the code treats the values as a staff ID and a password. That mismatch is the whole problem.

I'll rename them to staff_id_ed and password_ed and change every use in the file: the findViewById bindings, the checkbox listener, the empty check, the loginTeacher arguments and the preference write. The layout ids enrolment_login_et and password stay as they are. Renaming those would spread into the XML and possibly other references for no gain. The empty check uses a non-short-circuit `|`. It behaves correctly here, so I'll leave it alone and keep this a pure rename. The "Field cannot be empty!!!" toast and the preference keys also stay, because other screens read those keys.

The same stale naming shows up elsewhere, and I'll fix it in the same pass. In the FCM notification adapter, a LinearLayout field is called relativeLayout. In ProjectWorkActivity and NoticeActivity, list, adapter, button and method names are copied from study material and assignment screens. FirstFragment reads "id" and "password" and throws the results away, stores staff_code in a variable named like a class, and copies an r_dob parameter into dob for no reason. Since ProjectTest calls btn_of_assignment_upload on the activity directly, that test has to move to btn_of_project_upload or it won't compile. I still need to check whether anything outside these files refers to the old field names.

Nothing should change at runtime. A login test can still pin it down. Filling the staff ID and password boxes should call loginTeacher with those two values in that order, and the value saved under "password" should be the password text. Ticking the checkbox should clear the password box's transformation method, and unticking it should set a PasswordTransformationMethod again. Leaving either box empty should show the empty-field toast and make no call.